Every test class logs in by repeating the same steps: fill the username and password fields on the login screen, tap login, then wait. The showcase tests keep their own copy, which waits less and never marks the welcome pages as seen. Logging in should work the same way across all the tests, and the steps should live in one place.

In the showcase tests, `login()` launches the app and types m001 and 111111 into the fields found through `Constants.ID_USERNAME` and `ID_PASSWORD`. It taps `ID_LOGIN_BUTTON`, follows the app for 1500, and asserts that the last screen in `Launch.screens` is not a `LoginActivity`. The video, news, more, login and system tests each carry a near copy of these lines. The copies have drifted. The video test marks the welcome pages as seen under a hard-coded "1.0", the system test uses `AppUtils.getVersionName`, and the showcase test does not mark them at all. It probably lands on the welcome pages rather than the main screen and still passes, because its check only rules out the login screen.

I will put two steps in a shared test helper. One only fills the fields and taps login. The other does a full login from the launcher: it marks the welcome pages as seen for the real version name, picks the staff tab for users starting with "s", and returns the front screen. The showcase `login()` becomes a single assertion on what that full login returns. It now waits 3000, as the video test did. The edit fields and `Constants` are then unused in this class and their imports go. The news and more tests keep their own flow because they handle the welcome pages or tick auto-login themselves, so they only share the fill-and-tap step. The showcase tests should still reach a screen other than login and then open the showcase list as before.